The test `loteNuloOuVazioLancaExcecao` in `CalculoSimplificadoBOTest` only checks that `calcula` throws a `RuntimeException` for a null or empty `EntradaComponenteCalculo`. Any unrelated runtime failure would pass it. It should confirm that the intended validation error is raised, identified by its message.

Right now both assertions in `loteNuloOuVazioLancaExcecao` stop at `assertThrows(RuntimeException.class, ...)`. That is a weak check. A `NullPointerException` from somewhere deep in `calculoSimplificadoBO.calcula(null)`, or any other accidental runtime error, would satisfy it just as well as the deliberate guard. So the test cannot tell whether the input validation is actually the thing rejecting a null input or an empty `new EntradaComponenteCalculo()`.

I'll keep `assertThrows`, since it already returns the thrown exception, and compare its `getMessage()` with "Não foi passado nenhum parâmetro" in both the null and empty cases. That keeps the test compact and avoids matching on a narrower exception type, which I'd rather not pin down here. The test should now require the same message for both inputs. I still need to confirm that `calcula` uses exactly that text for both paths, accents included.